Several local variables and fields in the cluster-info decoding code and the info classes have misspelled or oddly cased names: "Perfomance", "securirty", "cpuTimeAld", and a local named PrivilegedModeRoles that starts with a capital letter. In InfoBaseInfo and SessionInfo, comments had to warn readers that field names differ from their accessors, and that a half-done rename in SessionInfo could leave the CPU total silently at 0. Please make the internal names correct and consistent so the code can be searched and traced easily. Decoded values, public method names and behaviour must stay exactly as they are.

In ServiceUtils, the decoders read each value into a local and then pass it to a constructor or setter. The working-process decoder keeps the available-performance integer in availablePerfomance. The infobase decoder reads the two profile strings into securirtyProfile and safeModeSecurirtyProfile. The security-profile decoder uses a capitalised local, PrivilegedModeRoles, defaulting to an empty string and read only when version >= 9. None of this is wrong at runtime, but the names don't match the setters they feed, such as setSecurityProfileName and setPrivilegedModeRoles, so searches miss them.

I'm renaming these locals to availablePerformance, securityProfileName, safeModeSecurityProfileName and privilegedModeRoles. I'm leaving the read order, the version >= 9 guards and the defaults (false, empty string) untouched. The receiving classes need the same cleanup. InfoBaseInfo's private fields become securityProfile and safeModeSecurityProfile, and the comment explaining the "securirty" spelling goes. I'm also fixing the id comment so it no longer depends on how many arguments a constructor takes. WorkingProcessInfo gets availablePerformance as its field and constructor parameter. WorkingServerInfo's setPortRanges parameter becomes portRanges to match the field. SessionInfo's builder field cpuTimeAld becomes cpuTimeAll, both where the cpuTimeAll setter assigns it and where build() passes it to the constructor, so the warning comment becomes unnecessary.

I'm deliberately keeping public names as they are. getAvailablePerfomance overrides an interface method, so renaming it here alone would not compile. Changing it means changing the interface, which is an API decision for later. I'm also leaving the toString label text alone so existing log output keeps its keys, though those labels probably deserve a look eventually. Every rename is to a private field, local or parameter, so no callers outside these classes should be affected, though I'll still check the wider project for any reflective or string-based access to the old field names.

Since behaviour should not change, tests should check that values still land in the right places. The security profile and safe-mode profile names should round-trip through their getters. Privileged-mode roles should be read for version 9 and above and stay empty below it. Available performance should survive decoding. A SessionInfo built with cpuTimeAll should report that value rather than 0.